When the server refuses a request with 401, the authenticator retries with the stored access token if that token has not yet expired. A token the server has rejected before its expiry is sent again and fails again. The retry should carry a freshly obtained token.

Today the blocking token fetch of the authenticator, in its first step, asks the credential store for getValidAccessToken. Going by the class comment, that refreshes only when the token is near expiry. But the authenticator runs only after the server answered 401. That means the server has rejected the token the request carried, whatever its expiry says. A token the server revoked or expired early still looks valid locally, so the retry resends the same token and fails. The fix is to call refreshTokenSynchronized instead, so a new token is always fetched. The synchronized variant probably keeps parallel 401s from each starting their own refresh, though that still needs a look. The suspension handling stays as it is, and the class comment needs updating.

A test should sign in, expire the access tokens on the server side while the local expiry is still ahead, and make an authenticated call. The account deletion request works for this. The test should then check that the refresh through AuthApi happened and that the server received the request. For that, the sign-in helper also has to store the user on the device, the way the user sync does.